On the recommend screen's category pages, including the collect tab, and on the home live list, a failed load-more is skipped for good. The spinner stops, but the next pull asks for the page after the one that failed. The failed page should be requested again, as the follow page already does.

In HomeViewModel, loadDataStatus marks the end of loading. getRoomList and getCollectRoomList already post false when they fail. Two other room-list callbacks still post true from onError, so their failures look like successes. RecommendItemFragment and HomeLiveItemFragment only stop the refresh and load-more indicators when the status arrives. pageNum has probably already been advanced for the pull, so after a failure the next pull moves one page past the one that never loaded. I'll make both of those onError handlers post false and rewrite the doc comment: true on success, false when a room list fails, and getMyTrack posting true either way.

Both fragment observers still finish both indicators for any value, so the spinner still ends. On false they also step pageNum back, but only when it is above 1, so a failed first page or refresh never drops it to 0. I keep that step-back in the fragments, next to the paging they drive, rather than in the view model's callbacks. The feed test should cover both the follow page and the recommend collect tab the same way. Collect one room 20 times, make the server fail a load-more, and check the spinner returns to None. Then clear the fault, pull again, and expect 21 items.